In ChatHistoryFragment, the method addOneDayToAdapter names a local variable with the "m" prefix, which by our convention marks member fields. Here it sits next to the real field mChatHistoryAdapter, which is misleading. Local variables should follow the codebase's naming convention so readers can tell fields and locals apart.

In addOneDayToAdapter I create a ChatHistorySingleDayAdapter for one day and call it mOneDayAdapter. I fill it with addUsersToShow and pass it to mChatHistoryAdapter.addAdapter. The "m" prefix means a member field, but this object is a local that lives only inside the method. Right beside it, mChatHistoryAdapter and mInflater really are fields, so the prefix makes the local look like one of them. The same kind of misnaming shows up in ChatFragment (mView in onCreateView, mSessionManager in renderQuestions), and those get the same rename.

I'll rename it to oneDayAdapter and update its uses. I won't promote it to a real field, because each call needs a fresh adapter per day. This is only a rename, so behaviour does not change. The header, the adapter creation, the odd-count padding check and the inflate all stay the same. No new test is needed. Existing behaviour of the history grid should simply still hold.